The parcel list screen, and other screens with it, look up layouts, menus, view ids, strings, colours and drawables through separate hand-kept constant holder classes rather than the app's generated resource class. Those numbers can silently drift from the resources the build actually produces. When that happens, menu items are not found, views come back null and clicks are not matched. I want every screen, and the tests, to refer to resources by the ids the build generates, so that the search box, the new-parcel action, the FAB, the list and the menu actions always match what is inflated.

Today ListParcelsNewViewFragment inflates its menu with MenuIds.parcel_main_list_actions and its layout with LayoutIds.fragement_listview. It finds views and menu items through IdResources, reads strings from StringResources, sets the action icon from DrawableResources.add_48, and colours the swipe-refresh spinner from ColorResources. onOptionsItemSelected compares getItemId() against IdResources constants in an if/else chain. All of this is correct only if each holder constant equals the integer the resource compiler assigned. Nothing in the code enforces that, so any resource added, renamed or renumbered can leave the holders stale without a compile error. The symptom would probably be a null from findItem or findViewById, or a menu click that falls through to the final return true and does nothing.

The clean fix is to drop the holder imports and use the generated R class of me.empirical.android.widget.belposttracker directly: R.menu, R.layout, R.id, R.string, R.color and R.drawable. I could instead re-sync the holder classes, but that keeps a manual step that can break again, and it adds an indirection that tells a reader nothing. With R, a missing or renamed resource becomes a compile error rather than a runtime surprise.

Some ids do not belong to the app at all, and they need care. The search text field inside SearchView is part of AppCompat's own layout, so I reference it as androidx.appcompat.R.id.search_src_text. That makes clear whose id it is, rather than relying on it being merged into the app's R. The null check on the AutoCompleteTextView stays, so if the field is ever missing, the white hint colour is simply skipped. In AddAndConfigurationParcel the spinner item layouts are framework layouts, so they should become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, while R.array.typetrack comes from the app. The onOptionsItemSelected logic keeps its if/else chain, which also stays valid if R ids are ever non-final, because a switch would not.

The same substitution has to happen wherever the holders are used. StatusesFragment needs it for its refresh views, status strings and the nothing-found text view, and AddAndConfigurationParcel for its spinners and views. Other classes that import the holders, such as ColorResources or AnimResources, probably need the same treatment too. The tests that pass holder ids into menu(...).findItem and clickMenu must switch to R.id as well. Whether the holder classes in unnamed can then be deleted still needs a look across the whole project.

Behaviour should not change otherwise. The KEY_FLOAT_BUTTONS preference still defaults to true. When it is off, the new-parcel item is still shown as an action with the add_48 icon, and exactly one of FAB and action-bar entry stays offered. The contact-us mail intent, the export and import calls and the rate action keep the same branches.

A test should pin the visible wiring. With floating buttons on, the action_new_parcel item has no icon. After the setting is turned off and the activity comes back, the FAB is hidden, the menu item has an icon, and recycle_view_list_parcels uses a LightParcelListAdapter. Clicking openConfig starts SettingsActivity. exportInfo writes parcels-backup.json and toasts its path. importInfo restores a deleted parcel, or reports "No backup file to import" when there is none. Clicking rateApplication and contactUs should launch their intents. All of these only pass if the R ids line up with the inflated menu and layout.